In Screen23's startup code, the loops that bind queued globals and force the deferred form settings use the loop variables `reverse` and `reverse2`. These names describe the call that produced the list, not what the list holds. That makes the initialization order hard to follow, and the order matters: globals before form settings, both in declaration order. The variables should be named for their contents, and behaviour should stay exactly the same.

The current code reverses `global$Mnvars$Mnto$Mncreate` into a variable called `reverse`. It walks it as a chain of Pair cells. For each element it takes the car and cadr as the symbol and its value thunk, calls the thunk once, and binds the result with addToGlobalVarEnvironment. A second loop reverses `form$Mndo$Mnafter$Mncreation` into `reverse2` and forces each element in turn. Nothing is wrong with the logic. The trouble is that `reverse` and `reverse2` read like the operation rather than the data, and a numbered suffix says nothing about how the two lists differ. I'll call the first `var$Mnval$Mnpairs`, since it holds var/value-thunk pairs, keeping the `$Mn` hyphen style already used for `var$Mnval` and `val$Mnthunk`. I'll call the second `thunks`, since each element goes to misc.force.

This is purely a local rename. I keep the same types, the same LList.Empty termination checks and the same Pair casts, and every use inside each loop changes together. I'm choosing not to restructure the loops, for example by using a shared helper or iterating through an abstraction. That would be a larger change with its own risk, and the comments already document the order guarantees. The renamed variables don't collide with any name used in the lines around them. A test should confirm that globals are still created in declaration order with duplicates resolved in favour of the later value, that each thunk runs exactly once, and that form settings are forced in queued order before any component exists.